Anchor handling in GIFPlayer uses bare numbers (3, 20, 8, 1, 0x20, 2) to test alignment bits. A reader cannot tell which bit means right, bottom or centre without looking up the Graphics anchor values. The anchor code should say what each value means, matching the cleanup done in other drawing code, and drawing behaviour must not change.

Today draw(Graphics) calls the four-argument draw with anchor 3. Inside, 20 is treated as the top-left case that needs no shift. Bit 8 moves x left by the full width, bit 1 moves it by half. Bit 0x20 moves y up by the full height, bit 2 by half. The comment on the first draw also says "anchor 3", which means nothing to a reader. I will use the Graphics constants instead: CENTER for 3, LEFT_TOP for 20, RIGHT, HCENTER, BOTTOM and VCENTER for the bits. VectorString and Image.hitTest get the same treatment, so the anchor code reads the same way in all three places. I could add a comment beside each literal, but the constants explain themselves and cannot drift from their comments.

This only works if the constants hold exactly the old numbers. I still need to check their values in the Graphics class this project uses, since it is not the JDK's. The else-if order must stay the same, so RIGHT still wins over HCENTER and BOTTOM over VCENTER. The Korean comment about 20 can stay. A useful test draws with each anchor combination and checks that the computed x and y are the same as before, including the one-argument draw centred on x + w/2, y + h/2.